Several activities and adapters use unclear local variable names, such as SbCBits for a sub-category entry in LiveActivity's JSON parsing loop, along with SearackedLives and animatorxk elsewhere. They should get readable names so the parsing and UI code is easier to follow, with no change in behaviour.

In LiveActivity, the loop over the "Data" array builds a SubCategory for each JSON object. It sets the id from "_id", sets the name to the one-based index plus "- " plus "Name", sets the category to _id, and appends the object to SbCat. The local holding each entry is called SbCBits. What "Bits" is meant to say is unclear, and the name does not match the style used elsewhere. I am renaming it to Item, which matches the name I am giving the per-element Live object in ItemActivity's extraction loop. This is a pure rename: the setter calls, their order, the numbering and the catch of JSONException all stay the same.

The same cleanup touches ItemActivity, MovieAdapter and LivesAdapter. In LivesAdapter, the constructor parameters get names that match the fields they assign, so `this.` has to stay on those assignments. Each new name needs checking against other names in its scope, such as the SubCategory type or fields. No test needs to change, but the parsed list's ids, names and category should be checked as unchanged.